Several files import RxJava types under misleading aliases. BehaviorSubject appears as StateSubject, and Observable appears as LoyaltyDataObservable even in code that has nothing to do with loyalty. Readers must keep translating these names. Use the real RxJava type names throughout so the code reads plainly, with no change in behaviour.

In SmartModifierViewModelImpl, BehaviorSubject is imported as StateSubject. The selectedSmartModifiers property is declared and built through that alias, with an empty list as its default value. The alias only renames the type, so it is confusing without adding anything. The same pattern shows up in SelectedConcessions, LoyaltySignupFormViewModelImpl, ComingSoonFilmsViewModelImpl, TerritorySelectionViewModelImpl and TerritoriesRepositoryImpl. Some of those also alias Observable, and one aliases ObservableMap as MappedObservable. I want the plain import and the real type name in each place.

A typealias in a shared file would keep the misleading names alive, so I am dropping the aliases instead. Because an import alias is purely a compile-time name, the public type of selectedSmartModifiers stays a BehaviorSubject and its default stays an empty list. Callers should not notice. The only thing to check is that a clean compile finds no leftover use of an alias. No new test is needed; the existing tests should pass unchanged.